Toast messages go through several overlapping helper classes, and ApiException uses two of them. Because of that, every API error shows two differently styled toasts. The app should use one consistent toast utility everywhere, so that error and info messages look and behave the same.

Right now the ApiException constructor logs the message and then shows it twice. The first toast goes through ToastUtil.show with the application context. The second goes through ToastUtils.makeText(...).show() with ActivityStack's current activity. Those two classes live in different packages, and other screens use yet more variants, such as ToastTools and a centered ToastUtil. I'm moving everything onto the single ToastUtils in app.ui.toast. Its showToast, showToastRes and showCenteredToast methods each return a toast that the caller then shows. In this file I only swap the imports and calls. I keep both toast calls, one with the application context and one with the current activity, so the pair of toasts stays as it is.

The other callers need the same treatment, so that the old helper classes no longer have users. That includes the member adapter and the code-login screen. One edge case still needs a look: currentActivity() may be null when no activity is on the stack. A test should confirm that constructing an ApiException stores code and message and calls the new utility.